The brands screen crashes when a cached or fetched brands answer has no "Value" list, for example a body like {"Response":"Done"}. It should open with an empty list and stay open. The screen also sets up its own network queue even though its requests already go through the app-wide one. That leaves a stray queue per activity, so it should rely on the shared queue only.

In onCreate, OurBrands builds a private queue with Volley.newRequestQueue on the application context and stores it in requestQueue. The fetch, though, sends its StringRequest through AppController.getInstance().addToRequestQueue, and the existing comment says as much: the field's queue is not used for that request. Each time the activity opens, it creates a throwaway queue. The simplest fix is to point the field at AppController.getInstance().getRequestQueue(). That keeps the field for any other code that reads it and removes the extra queue, and the Volley toolbox import goes too. OurBranches builds its own queue with Volley.newRequestQueue on the activity itself, so it gets the same treatment.

The crash is in the parsing method. arrayJson starts as null and is probably only assigned when the body carries "Value". A body without that key leaves it null, and whatever iterates it afterwards dereferences null. Starting it as an empty JSONArray means the loop runs zero times and the adapter shows nothing. I'd rather do that than add null checks further down, since all the later code keeps working on an empty array unchanged. The list is still cleared first, so no stale rows remain. A test should write {"Response":"Done"} as the cached BrandsJSON, go offline, and build the activity. It should assert that the recycler adapter reports zero items and that the activity is not finishing.